The Visual Fault Locator panel has two faults. Its titled border never appears: the panel shows no "Visual Fault Locator" frame around its contents. Also, when a user clears either timeout field (minutes or seconds), for example by deleting every digit to type a new value, the key-release handling fails with an exception, and the current-timeout label and the instrument's timeout stop updating. The panel should show its titled border. A timeout field left empty should count as zero, so the label and the instrument timeout stay in step while the user edits.

In `jbInit`, the call `this.setBorder(titledBorder1)` runs before `titledBorder1` is given its `TitledBorder`. The panel therefore receives whatever the field holds at that point, which is probably null. The new border is then built but never installed. The fix is to make the `setBorder` call after the assignment. Nothing else in that method needs to move.

Both key-release handlers, `jTextFieldTimeoutValSeconds_keyReleased` and `jTextFieldTimeoutValueMinutes_keyReleased`, read each field with `new Integer(getText()).intValue()`. The fields use a document that accepts only digits, up to some limit, so the text should always be digits. It can still be empty, though, and `new Integer("")` throws `NumberFormatException`. That is what happens when a user backspaces a field to nothing. The handlers run on every key release, so the failure repeats while the field stays empty.

I could wrap each handler in a try/catch, but there are four parse sites, and a catch would also skip updating the label and the instrument. I prefer one small private static helper that returns 0 for empty text and parses otherwise. All four reads go through it. The digit-only document probably rules out other bad input, so I don't need a broader catch.

With this change, an empty minutes field plus 30 seconds gives the label "0:30" and a timeout of 30. If both fields are empty, the label reads "0:0" and the instrument's timeout is set to 0. Whether the instrument should accept a zero timeout probably needs a look, but this change doesn't alter that behaviour for a typed zero.

A test should clear each field in turn and check three things: no exception is thrown, the label shows the expected minutes:seconds, and `setTimeoutValue` receives m*60+s with the empty field counted as 0. A separate check should confirm the panel's border is the titled "Visual Fault Locator" border.